Calls through the CAS ticket provider start failing after a while. A service ticket is cached per URI and handed out again on later calls, but CAS accepts a service ticket only once, so every repeat call to a protected URI is rejected. The ticket-granting URI is also kept for good once fetched, so when the ticket-granting ticket expires or is invalidated, every later service-ticket request fails until the process restarts. Protected URIs should get a fresh, valid ticket on every call and recover from an expired ticket-granting ticket without manual intervention.

Today getTicket checks _tickets.containsKey(uri) and contacts CAS only when the URI is missing, so a URI is sent to CAS at most once until the cache is cleared. A null value marks a URI that needs no ticket, and that is worth keeping. For a URI that does need one, the stored service ticket is reused, and a service ticket is good for one call only, so the second call fails. Separately, getTGTUriString fetches _tgtUriString the first time it is needed and keeps it. Nothing resets it, so once the ticket-granting ticket behind it expires, getST posts to a dead URI indefinitely.

For the first problem I keep the cache but change what counts as cached: when the stored value is non-null, I ask CAS again. That way URIs that need no ticket are still checked only once, while protected URIs get a new ticket on every call. I prefer this to dropping the cache, because needsTicket would otherwise run on every call even for open URIs. For the second problem, getST catches HttpClientErrorException from postForObject, clears _tgtUriString so getTGTUriString fetches a new TGT, and retries once. I retry exactly once rather than in a loop. A second failure, such as a bad credential or an unusable service URI, then propagates to the caller instead of spinning. A 4xx for some reason other than an expired TGT also triggers a new TGT, which is an acceptable cost. The comments in getTicket and getTGTUriString need updating to match.

A test should pin down three things. Two calls for a protected URI must both reach CAS and may get different tickets. A URI that needs no ticket must be checked only once. A first post that returns a client error must lead to one new TGT fetch and a successful second post.